The push service mishandles incoming messages. It does its work on the main thread and never stops itself. When a client registers a listener, any message that doesn't open an app or link is silently dropped instead of reaching the client. Failures vanish without any trace. The notification wake lock doesn't turn the screen on. Messages should be handled off the main thread, reach the client, and leave a log entry when they fail.

Right now `onStartCommand` calls `onHandleIntent` directly. That skips everything `IntentService` provides: the network and notification work runs on the main thread, and the service is never stopped after handling. I'll hand off to `super.onStartCommand` so the intent is queued to the worker thread and the service stops itself once the queue is empty. I'll keep returning 1 (START_STICKY) as it does today. Because handling becomes asynchronous, the Robolectric tests can't check results right after `startCommand` anymore. They need to wait until `isStoppedBySelf` is true before asserting.

In the message branch, a set listener only gets `showMessage` for openApp/link messages, and everything else falls through to nothing. I'll add the else branch to `listener.onMessage`, give `PushListener` that method, and document that it runs on the worker thread. A test should confirm the listener receives a plain message and that no notification is posted for it.

The empty catch hides every failure, so it will log the intent along with the exception. The wake lock uses raw flags that never turn the screen on. I'll use named constants that force a wakeup and keep the screen on briefly after release.